In GoProject, the code that reads and writes the projectMembers list is hard to follow. It uses names like jobjCt, jcStaff, jcJson, phSt and jcArrayStr that say nothing about what they hold. toXmlString builds a temporary string only to return the superclass result. This code sits on the save and load path for project members, so any later fix there is harder and riskier than it should be. The names should describe what each value is, and the passthrough should read plainly. The JSON that comes out and the way it is parsed must stay exactly as they are.

Today fromJsonString walks the projectMembers JSON array. For each element it creates a GoStaff with the project's context and an empty inner code. It turns the element back into text, because GoStaff only parses strings, then hands that text to fromJsonString and adds the staff to getProjectMembers(). toJsonString goes the other way. It wraps each member's toJsonString output in braces and puts commas between elements only. It then prefixes the result with "projectMembers":[ ... ], and appends super.toJsonString(). If the list is null or empty, the key is left out. None of this is wrong. The trouble is that the local names are opaque, and toXmlString declares retStr as an empty string, overwrites it and returns it.

I am renaming only. jobjCt becomes memberJson, jcStaff becomes member, jcJson becomes memberJsonStr, phSt becomes member in the writer loop, and jcArrayStr becomes membersJson. toXmlString shrinks to a direct return of super.toXmlString(). I am keeping StringBuffer and the hand-built JSON string on purpose. Switching to a JSON library, or giving GoStaff a method that takes objects, would change the output format and the behaviour. That is a separate job. The comma placement, the trailing comma before super's fields and the size() > 0 guard all stay as they are, because other code probably depends on that exact text.

Several other classes, such as GoStaff and GoTrophy, get the same treatment in their passthrough methods or parameter names, so the codebase stays consistent. Nothing outside this file calls these locals, so no callers need to change. A test should round-trip a project through toJsonString and fromJsonString. It should cover zero, one and three members and check that the members come back and the JSON text is byte-for-byte what it was before. With zero members the test should also check that no projectMembers key appears in the output.